Several overlay screens (the title help panel, the select view, the CG mode, the in-game menu) each build their own copy of the layout that places a view over the game surface. These copies should be shared, so that a change to the placement only has to be made once.

Today createFrame in TTitleHelp builds the layout by hand. It reads surfaceWidth, surfaceHeight, left and top from avg.tScreenStatus, uses Gravity.LEFT | Gravity.TOP, sets the margins, and then calls addContentView. TSelect, TCGMode and TGameMenuBeta each hold the same block, and any one copy could drift from the rest. TCGMode and TGameMenuBeta are moving onto a shared TOverlay base, which gets a static surfaceParams(TScreenStatus). TTitleHelp is an ExTextView that dismisses itself with a click, not a LinearLayout added to and removed from a FrameLayout, so it does not fit that base class. It only needs the helper.

So I am calling TOverlay.surfaceParams(avg.tScreenStatus) directly. With that, the local tss variable and the FrameLayout import are no longer needed. The Gravity import probably still has other uses in the file, so I need to check it before removing it. The frame's size and position should stay exactly as they are now. A check that the help frame still lines up with the canvas at nonzero left/top offsets would cover this.